In the weather location settings sheet, tapping the stored location name clears it. The only way to switch between device location and a fixed place is to clear the location first and set it up again. Tapping the location should instead reopen the choice of location source, and clearing should stay available as a separate, explicit button.

Today LocationSourceListener makes the sheet's title the "clear location" string, and its message, the location name, carries an action that calls manager.clearLocation(). That makes the most natural tap destructive, and it gives no route back to the source choice. WeatherManager already has the pieces for that choice: ChoiceDialog together with LocationDialogConfigurer, which takes the manager, hasSavedLocation() and an activity. It has no entry point that the sheet listener can reach, though. So I'm adding a private chooseLocationSource() that takes core.activity, returns quietly if it is null, and shows the dialog through core.dialogs. I'm exposing it through the companion as chooseLocationSourceOf(manager), the same way as chooseDynamicLocationOf and prefsOf, so the listener never needs to hold an activity of its own.

In the listener, the message action calls that entry point, and clearing moves to the positive button with the same string. A test should open settings, tap the location row and check that the choice dialog appears. It should also check that the clear button still empties the stored location.